The web view activity has a misspelled private setup method (`intWebView`) and terse parameter names (`req`, `rerr`) in its WebViewClient overrides. This makes the code harder to read and search, and the names don't match Android's own signatures. Clean up the naming so it reads clearly. Behaviour must stay exactly as it is.

Today `init()` calls a private method named `intWebView`, which is probably a typo for "init". That method enables JavaScript and lets JavaScript open windows. In the client, `shouldOverrideUrlLoading` takes `req`, loads `req.url`, shows the progress bar and returns true. `onReceivedError` takes `req` and `rerr` and only forwards them to super. None of this is wrong in behaviour. The problem is that the names are misleading or cryptic, and they differ from the platform's `request` and `error`.

I'll rename the method to `initWebView` and update its single caller in `init()`. I'll rename the parameters to `request` and `error` in both overrides and update their uses in the bodies. Kotlin override parameter names don't have to match the parent's, so this is purely for readability. Because the method is private, nothing outside the class can call it. Still, subclasses of this open class are worth a quick check for any reference. No test is needed beyond a build, since the logic is untouched.